When the device stops while the message queue file is being written, the queue comes back inconsistent on the next start. The file is wiped to empty, but the queue still holds the entries it read before it hit the cut-short last entry. What is in memory should match what is on disk, with both starting empty, so that no partial set of messages survives that the file no longer records.

In PersistentPriorityBlockingQueue's constructor, an IOException while reading the state file falls into a catch block that deletes the file and creates an empty one. Judging by the comment there, the intent is to start over empty. But list has probably already been filled with the entries read before the failure. With a truncated last entry, the earlier entries are already in list. So the object reports a non-zero size while the file on disk is empty, and the two disagree. The fix is to clear list in that same catch block before the file is reset. I could instead try to keep the entries that were read cleanly and rewrite the file from them. However, the catch block already commits to starting over, and a partial recovery would need a format-level notion of which entries are whole, which I have no reason to trust here.

For the test I use a Robolectric files directory and build a queue at messages.queue. I add "first" and "second", then chop three bytes off the end of the file with RandomAccessFile.setLength to mimic a write that died mid-entry. A fresh queue on the same path must report size 0, and the file length must be 0. That pins down both halves of "empty in memory as on disk".